The audio playback listener's two callbacks are named backwards. onBuffering receives the playback position and onProgress receives the buffered amount. Anyone who implements the listener, or reads the UI code, gets the wrong meaning. The names and comments should match the data each callback carries, and the seek bar and buffer display should behave as they do now.

Today AudioCallbackRelay forwards the service's onProgress fraction to listener.onBuffering. Its buffering callback, the one that also updates controller.maxBuffered, forwards to listener.onProgress. AudioPlayerUiCallback is written to match that crossing. Its onBuffering moves the seek bar thumb when activity.audioPrepared is false and posts message 10001. Its onProgress handles the buffered fraction. The comment about 10001 and 10002 follows the wrong names too. The screen works only because the two mistakes cancel out.

I could fix the relay alone, but then every listener would get the opposite data. Instead I fix the relay and rename the methods in each implementation, keeping the method bodies where they are. The UI logic, the audioPrepared guard, the ceil computation and the message codes all stay as they are. AudioPlayerAdapter gets the same rename, and any other AudioPlaybackListener implementation still needs a look. A test should check that the relay's progress path reaches listener.onProgress and its buffering path reaches listener.onBuffering, each with the fraction unchanged. It should also check that progress with audioPrepared false still posts 10001.